The splash page settings (splash URL and match regex) are written into an app configuration object obtained through an unclear helper, not the shared app config the rest of the app reads. They should land in the same configuration instance everything else uses, so the splash settings take effect consistently.

Right now SplashConfigStore checks that both config.splashPageUrl and config.splashPageRegex are non-null and that k5.h_2.I0 returns false for each, which is probably a blank check. It then fetches a NavConfig through i6.d_2.S(), sets splashUrl and splashRegex on it, and goes on to use navConfig.preferences. Other code, such as isNavigationBarEnabled and isStatusBarVisible in the AbstractEncoder companion, reads the configuration through AbstractEncoder.getAppConfig(). Keeping a second, opaquely named accessor risks the splash values being written somewhere other readers never look. I'm switching this call site to getAppConfig() and importing AbstractEncoder, which I can call from Java as a static because it is marked @JvmStatic.

The Kotlin callers use getAppConfig()!!, so the accessor is nullable. This Java caller assigns the result and dereferences it without a check. If the config isn't initialised yet, it will fail at navConfig.splashUrl. I still need to look at whether the old accessor could return null here and whether the initialisation order guarantees a value.

A test should check three cases. First, with both values present, getAppConfig() afterwards exposes the new splashUrl and splashRegex. Second, if either value is null or blank, nothing is changed. Third, the preferences store still receives the values.